The RT filter only accepts a list of `Rt` objects, and it hides itself whenever any non-null scope value is passed. Callers whose RT options come in other shapes cannot use it. It should accept any option list and read each option's id and label. It should also take a plain yes/no flag for whether the user is already limited to one RT.

Right now `RtFilter` is typed to `List<Rt>` and builds its choices from `it.id` and `it.name`. It takes `rtScope: Any?` and returns early whenever that is non-null or there are at most one option. That ties this shared UI file to the `Rt` data class. It also makes the scope check depend on nullness rather than meaning. I want the filter to take `List<*>` and resolve each option through `UiParts.value` and `UiParts.label`, the same way other option-driven widgets probably do. The id is cast with `as? Int`, so an option whose value isn't an Int keeps its label but gets a null id, selecting the same as the "all" choice, instead of crashing. `rtScope` becomes a `Boolean` defaulting to false. Callers that passed a scope object need to be updated to pass true or false.

For this to work, `UiParts` has to handle the shapes callers will pass. I'm having it treat `kotlin.Pair` as first = value and second = label. Its field lookup also needs to fall back to Kotlin getters (`getX`/`isX`), because Kotlin properties like `id` and `name` are not public fields, so `Rt` instances keep resolving. Tests should cover:
- `Rt` objects and pairs both producing the right ids and labels;
- a non-Int id mapping to null;
- the filter being hidden when `rtScope` is true or there is at most one option.